In Quiz2Fragment, the helper that finds a question's key takes a parameter named `countdown`, but the value passed is a position in the question map. The misleading name hides what the method does. The parameter should be named for what it is, and behaviour must not change.

findQuestionKey walks the keySet of the map returned by getQuestionAnswers, moving a head counter along. When head equals the argument, it returns that key. Otherwise the result stays 0, which is also what a position past the last key gives. The argument is an index into the iteration order, not a countdown, and the Javadoc already says "the key of the question at the given position". I am renaming the parameter to `position` so the signature matches the doc and the comparison reads head == position. I am leaving the loop logic and its dependence on stable iteration order alone.

Quiz1Fragment has the same helper with the same misleading name, so I rename it there too to keep the two consistent. The parameter is private and local, so callers are unaffected and nothing else needs to change. No new test is needed beyond confirming that the project still compiles and the quiz keys resolve as before.